The history-positions view-model factory is declared against two types, `c_2` and `g.a.a`, whose meaning is unclear, not against Dagger's own factory and provider types. The component that builds the graph works with `javax.inject.Provider`, and sibling presenter factories are being moved onto the standard types too. As long as this one lags behind, it does not line up with the rest of the wiring and is hard to read. The factory should present itself as a Dagger factory of `HistoryViewModel` and take standard providers for each dependency. Its behaviour should stay exactly as it is.

Today `ErrorPresenterFactory` implements `c_2<HistoryViewModel>` and holds five `g.a.a<…>` fields: the historical position repository, the gRPC error mapper, the analytics tracker, the root-detection use case and the logout use case. Both the constructor and the static `create` take those same five `g.a.a` parameters. The class comment says each `get()` builds a new `HistoryViewModel` from the first three values, and `PresenterInjector` sets the two use cases afterwards. What `c_2` and `g.a.a` mean is unclear from their names. The component already imports `javax.inject.Provider` and the `dagger.internal` helpers, so this factory's signatures do not match the types the component passes around.

I'll make the class implement `dagger.internal.Factory<HistoryViewModel>` and type all five fields and parameters as `javax.inject.Provider<…>`. The equipment factory imports `Provider` and uses the short name. Here I'll write it fully qualified, as this file already did with `g.a.a`, so the only import that changes is the factory one. Either form compiles the same. I'm not switching to `Lazy` or passing plain instances. The component hands providers in, and resolving them inside `get()` keeps the per-call construction the comment describes.

The field names (`service`, `errorReporter`, `settings`, `repository`, `presenter`) don't describe what they hold, but renaming them is a separate concern, so I'll leave them alone. The `get()` body should need no edit as long as it only calls `get()` on each field, since `Provider` has that method. I still need to check that it doesn't call any other member of the old type. Parameter order in the constructor and in `create` stays the same. All five generic types differ, so a swapped argument at a call site fails to compile rather than wiring the wrong dependency. Call sites in the component need a look to confirm they pass `Provider` instances. The same switch is going through the other presenter factories, such as `ReportPresenterFactory` and `SensorReadingsPresenterFactory`, so the remaining ones need checking too.

A test should build the factory through `create` with stub providers. It should check that two calls to `get()` return distinct `HistoryViewModel` instances. It should also check that each call pulls the repository, mapper and tracker from their providers, and that the root-detection and logout use cases are injected after construction.